Editing one's profile (avatar, nickname, signature, sex, birthday or city) does not reliably reach the server, so changes are lost and are not shown after reopening the profile screen. Each edit should be saved and appear again on reopening.

Each add method in UserRequestUtils (addSex, addNickname, addAddress, addBirthDay, addSign, addHeaderImage) fills the `params` map on the current instance, then returns `utils` rather than the object it just changed. I still need to check how `utils` is declared and assigned. It is probably a shared instance that may differ from the receiver or may be null. A caller that chains into the request step would then act on an object without the new field, or would crash.

The smallest fix is to return `this` from all six methods, so chaining always continues on the instance that holds the params. Changing how `utils` is assigned would leave that indirection in place, and any caller that builds its own instance would still break. A Robolectric test should edit every profile field through PersonalActivity, wait until the fake server's user shows each new value, and check that the values appear again after reopening.